The adapter builds the "sms" phone value, which always starts with the tw_plus string, in two separate places. One is where the phone field is added to the list. The other is where existing custom fields are filled from the user's data. Each place writes the prefixing rule in its own way, so a later fix to one can miss the other and the phone field can end up with different values. The rule should live in one place. Both paths must keep producing the same value they produce today.

Today addPhoneField first sets the field's value to tw_plus. If phone is not empty, it then either replaces the value with phone (when phone already starts with tw_plus) or appends phone to the current value. The fill loop for fields named "sms" (compared case-insensitively) does the same thing in one nested ternary. Both give the same results: just the prefix for an empty or null phone, the phone unchanged if it already has the prefix, and otherwise the prefix followed by the phone. Having the rule twice, with different structure and a doc comment tied to only one copy, is the actual problem.

I'll pull the rule into a private helper that reads context and phone and returns the string. Both call sites then call it. I prefer a no-argument helper over passing the phone in because both sites read the same this.phone field, and a parameter would only invite passing something else. I'll move the existing doc comment onto the helper and reword it slightly, since it describes the rule and not addPhoneField. TextUtils.isEmpty treats null and "" the same, so calling startsWith on a null phone can't happen. I won't change how tw_plus is resolved, since both paths already call context.getString.

Nothing else in the file has to change, though it's worth checking whether other places build the prefixed phone by hand. A test should pin down the three cases on both paths: an empty or null phone gives just the prefix, a phone that already has the prefix is unchanged, and "5551234" becomes the prefix followed by "5551234". Both the added phone field and a filled "sms" custom field should get identical values.